Three problems in one-to-one chat. First, the "message saved" broadcasts carry the message content to any app on the device that listens for them, when only our app should get them. Second, when a push arrives again because its acknowledgement was lost, the session ends up without a usable last message. Third, a photo whose image the server no longer has is stored with a local path to a file that does not exist. The wanted result is that saved-message news stays inside the app. A repeated push should add nothing and leave the session's last message intact. A photo that fails to download should be stored with no local file.

ChatNotify builds the saved-message intent for one-to-one, group and service messages. It puts the Message in an extra and calls context.sendBroadcast with nothing but an action string. Any receiver registered for that action can get the content, wherever it lives. The narrowest fix is to set the intent's package to context.getPackageName() in all three methods. Our own receivers still get it, and nothing outside the app can. Switching to LocalBroadcastManager would also work, but it changes how the receivers have to register, so I'd rather keep the existing registration.

For the duplicate push, MessageDao.messageExists queries by msg_id when the id is positive, but it only returns whether a row was found. The save path skips create for a message that already exists. It then calls session.setLastMessageDbId(message.getId()), and the comment there admits the id is valid only if create ran or the id was already set. For a re-sent push the object came fresh from JSON, so the session is probably pointed at an id that is not the stored row. The fix is for messageExists to copy the stored row's id onto the message when it finds one. Then the session points at the real row. Messages with a msg_id of 0 or less are still always inserted, and that path is untouched.

In ChatPhotoDownloader, the check that deletes a zero-length file sits inside the block that writes the stream. If nothing gets written, for example a status other than 200 or data that won't decode, the caller still gets a File that is empty or already gone. I'll move the check after that block. It will delete the empty file and set downloadFile to null, so the caller sees a failure and the stored photo message keeps a null local file path. How the caller reacts to null still needs a look.

For tests, ChatTest gets a helper that filters the broadcasts the shadow app recorded for the one-to-one action, plus a polling wait until a given count is reached. After the two received messages, every such intent must carry our package. Then I take the JSON body of the text push ending in ": hi" from the stub server and feed it back through LocalBroadcastManager with SocketConsts.actionReceiveData. That should raise a third broadcast but leave unread at 2, and the session's last message should still be type 1.

Last, I set the external storage state to mounted so the download is actually tried. Then I send a type 2 message whose pic_id the server does not serve and wait for the fourth broadcast. The session's last message must be type 2 with a null getLocalFilePath.